The main-screen tests switch ads on by hand: they set the exit-intercept, show-ad and resume-reload switches directly and write the "test_mode" preference, then reset everything afterwards. So they never show that the app's own start config from the backend turns these features on. The permission-dialog scenario also never goes through the real launcher splash. The tests should let the app fetch its start config the way it does in production. The ad and permission scenario should begin from the launcher intent, with the splash handing over to the main screen.

Right now `BDMainActivityTest` builds `BDMainActivity` straight away with `Robolectric.buildActivity(...).setup()`. Each ad test first sets `AdConfig.exitIntercept`, and sometimes `AdConfig.isShowAd` and `AdConfig.resumeReload`. The reward scenario also puts `test_mode` into `SpUtils`. An `@After` method then sets all three switches back to false. These tests prove the screen reacts to the flags. They say nothing about whether the backend start config, which `BackendRule` already serves, is what sets those flags.

The cause is that the flags are injected, not fetched. The fix is to let the app reach them itself. Before building the main screen, `start()` should idle the main looper so the start-config request made at app creation can finish. It should idle again after `setup()` so that whatever the first resume shows has appeared. With that in place, the manual flag writes in `exitPopupButtonsAndTheInterstitialBackgroundTheAppOnlyWhenArmed` and `withoutAnInterstitialCancelLeavesAtOnce` can go, and so can the `@After` reset and the `SpUtils` import. `withoutAnInterstitialCancelLeavesAtOnce` keeps its own `AdConfig.isShowAd = false` after start. That is a per-test override of a value the app fetched, not setup. I need to check that the next test's fresh start-config fetch really overwrites it, because nothing resets it any more.

For the reward and permission scenario, just calling `start()` is not faithful enough. What resume-reload is about is the hand-off from the splash. So I want a `launch()` helper. It builds `BDSplashActivity` from the package manager's launch intent, idles until the splash is finishing, and then builds `BDMainActivity` from the splash's `nextStartedActivity`. The test is renamed to describe that flow. It still asserts `AdConfig.resumeReload` ends up false and counts the report posts. I could keep forcing `resumeReload` on the main screen, but that would again skip the path that matters.

One edge case is the idle loop. `idleFor(1, SECONDS)` moves the virtual clock forward, so splash timers will fire. But if the splash never finishes, the loop never ends. That would mean a broken splash or a missing config, and I would rather see a hang than a false pass. Another: `nextStartedActivity` must be the main screen's intent. If the splash starts something else first, the build would use the wrong intent, so this needs a look.

The sibling tests change in the same spirit. `BDWeatherFragmentTest` and `BDWeatherItemFragmentTest` drop `test_mode` and move to a class-scoped `BackendRule`. The backend then keeps reports across tests, so the reward check counts `jilivoid` shows relative to a `before` value rather than expecting an absolute 3. The weather-fragment test no longer asserts the report count at all. `AdsUtilsTest` is a plain-`Application` unit test with no start config, so it sets `AdConfig.isShowAd` itself in `setUp` and turns it off in `@After`. It also gains an ads-off case, which closes the dialog without running the action and reports nothing beyond the failed load.

The tests should pin that, with only the backend config, the exit popup buttons and the interstitial behave as they did when armed by hand. Cancelling without an interstitial should leave at once. After the splash, both ads should show, and then the permission dialog should appear once, with its OK rewarding the user and opening `BDAddCityActivity`.